Forcing a refresh of the yearly bio-age summary should reliably skip the cached entry and fetch fresh data. Today the cache call sites pass the force flag under inconsistent argument names, so these loaders do not line up with one cache strategy.

Right now loadBioAgeSummaryYearly builds its CacheStrategy with the key "bio_age_summary_yearly_$shift" and passes the caller's flag as `forced = forced`. Its monthly twin does the same, and so does the exercise-details loader. MeasurementDetailsUseCase passes the same flag as `forceRefresh` instead. The historical tab use case is moving from handing `forced` straight to analysisApi to caching in the use case itself, through runAsyncAwait with a CacheStrategy, and those new call sites pass `forceUpdate = forced`. I take `forceUpdate` as the one name CacheStrategy should take, and every caller has to match it. Otherwise the code does not compile against it, or a refresh request never reaches the cache.

I am only renaming the argument. The key format, the runAsyncAwait call and the fetch body stay as they are. The other loaders and MeasurementDetailsUseCase get the same rename, and any remaining callers still need a look. A test should pin down that forced=true refetches even when an entry exists. It should check that forced=false returns the cached value for the same shift, and that yearly and monthly keys with the same shift stay separate.